The login job tests leave two gaps. The returning-user PIN test never checks that the authenticate screen greets the stored user by name. The invalid-NIF test can pass without proving anything, because it checks that no activity starts before any delayed navigation could have happened. Both should be tightened.

In returningUserEntersThePinAndAWrongPinShowsTheError, relaunchAfterFirstLogin brings up the authenticate fragment, and the test goes straight to clicking R.id.enter. It never looks at R.id.authenticate_welcome, so a broken or missing greeting would go unnoticed. I want to read that TextView's text and assert it equals "Ana Pérez". That name is probably the one the first-login fixture stores, which I still need to confirm. The accented é needs to match exactly.

In the invalid-NIF test, after the error dialog and the visible R.id.log_in_input_error, the test calls settle() and asserts that getNextStartedActivity is null. If the fragment schedules work after a delay, settle() alone probably won't run it, so the null check could pass too early. Waiting 300 ms with a real Thread.sleep before settle() lets navigation delayed by up to 300 ms fire first, so the assertion becomes meaningful. I still need to check that the delay covers whatever settle() is waiting on. No production code changes.